After tapping a category, a "Select Quiz" list of quizzes appears, but choosing an entry does nothing: the quiz never opens. Picking a quiz from that list should open the quiz screen for the category that was tapped, at the chosen quiz, and report back when it finishes. Without this, users cannot start any quiz from the categories screen.

AttemptIncrementTask is currently only a CriticalSection. Its run body has the uploader's workScheduler, cast to RetryScheduler, schedule the next attempt for a transport context and return null. It already carries an owner, a request and an int attempt. The category-click path (o_2.onCategoryClick, which runs QuizListTask behind a wait dialog) probably builds the "Select Quiz" dialog with this object as its item callback. If so, nothing listens for a pick, and that is why selection is ignored. I'll make the class also implement ItemsCallback, and give it an onSelection handler. In that case owner is the o_2 whose u is the CategoriesFragment, and attempt holds the clicked category's position.

In onSelection I fetch the Category from fragment.adapter.categories at attempt. I start QuizActivity with the "Category" extra set to category.id and "QuizId" set to which, using startActivityForResult with request code 8960. Reusing the existing fields is better than adding a new class, because the task already travels with the dialog. The casts assume this callback only ever runs with an o_2 owner, and that still needs checking in QuizListTask. The fragment's result handling for 8960 also needs a look. A test should pin that picking index which launches QuizActivity with the matching category id and quiz id.